The photo-frame widget store is called `u_2`. That name says nothing about what the class does, so every caller, including the widget view that loads its photo, is hard to read. The class should carry a descriptive name, with behavior unchanged.

RahmenWidgetView.loadPhoto asks `u_2.photoFile(getContext(), widgetId)` for the widget's image file. It decodes that file when it is a regular file and otherwise does something else. The class's own doc comment says that, given a context, it is the store of photo-frame widgets: it holds the frame style and photo per widget id. The name `u_2` gives none of this away. I could add comments at each call site instead, but renaming the class once is cleaner, so I'll call it PhotoFrameStore.

The class also serves as a general (target, kind) object. CaptureLock and IconTask use it as a lock, and HotDataRunnable passes it as a callback with kind 22. The new name fits those uses poorly, and I leave that for now. This is a pure rename. Every import, the static `photoFile` calls, the constructors in FlipWidgetView, FrameItemClickListener and CaptureLock, the fully qualified use in HotDataRunnable, and a comment in WidgetActionReceiver all need to follow. Other files probably need a look too. The existing RahmenWidgetTest and FlipRahmenTest should keep passing with the new name.